The order-confirmation screen has its backend endpoints typed straight into the request calls, as do the address, order list and payment screens. Those literal URLs do not even agree on the host or scheme from one screen to the next. Pointing the app at a different backend means hunting through every screen by hand. We want every request on this screen to use the project's shared endpoint definitions, and toasts to come from the standard utility library.

Right now MakeSureOrderActivity builds two requests from hard-coded strings. getAddressList posts to an Address/getList URL, and getPostOrder posts to an Orders/add URL. Other screens hit the same kinds of paths with literals of their own, and those literals differ in host and scheme. I'm moving all of them onto one set of constants in HttpConstants. Here that means ADDRESSGETLIST for the address fetch and ORDERSADD for the order post. ShipAddressMassageActivity uses ADDRESSGETLIST too, so both screens now resolve to the same endpoint. A per-file constant would leave the drift in place, which is why I'm not doing that. I still need to check that each constant holds the path the old literal pointed at.

I'm also switching ToastUtils from the in-project utilcode copy to com.blankj.utilcode.util.ToastUtils, the same as in the sibling screens. Some other utilcode pieces those screens use, like PayResult, stay where they are. The call sites should keep the same signatures, but that is worth confirming. Request parameters, headers and callback handling don't change. The addressId in getPostOrder can still be null when no address was loaded, same as today. To test it, I'd check that both requests resolve to the expected constant URLs and that placing an order with and without a saved address behaves the way it does now.